The poll component refers to its reactive types and the main-thread scheduler through short, unclear names that reveal nothing about what they are. That makes the data loading and vote handling hard to read and maintain. They should use the ordinary RxJava names, in line with the other list components, while behaviour stays exactly the same.

Today `createModelFlow` builds its `DataLoader` with a `load` that returns `r_2<List<Entity>>`. That value wraps the mapped `poll.references` in `y_2.v(...)`. The vote path subscribes to `goVoteForEntity` after `.u(e40.a_2.a())`. The neighbouring components map `r_2` to `Observable`, `b_2` to `Completable` and `e40.a_2` to `AndroidSchedulers`. By the same pattern, `y_2` is `Single`, `y_2.v` is `Single.just`, and `.a()` on the scheduler class is `mainThread()`. I only rename types, imports and factory calls. The operator calls `.u`, `.y` and the rest of the chain stay as they are, because renaming operators is a wider step than this cleanup and risks changing behaviour.

The `load` signature has to match `DataLoader`, so that interface probably needs the same `Observable` rename; I still need to check it. I also need to confirm that what follows `Single.just(...)` still yields an `Observable`, so the mapping over references and the vote fields set on each kept entity come out unchanged. I write the main-thread scheduler fully qualified, as some of the other files do, to keep the imports minimal. A test should check that the poll list still emits the same entities and that `onEntityVoted` still runs on the main thread. Vote errors should still only reach `Timber::e`.